The execution rules test covers an ImgJpegGif block with no file selected, but not one pointed at a file that exists and is not an image. Add that case. The run should fail, and the user should be told the algorithm cannot run rather than the run silently going on.

ReglasEjecucionTest already checks that ImgJpegGif with no file selected makes ejecuta() return false and prints "Error: Bloque de lectura de imagen sin fichero seleccionado (0) ImgJpegGif" to the console. A selected file that cannot be decoded takes a different path, and nothing tests it yet. I want to fix how that failure surfaces. The block should refuse, and the user should get a dialog titled "Error en ejecucion" that says "No se dan las condiciones para ejecutar el algoritmo ImgJpegGif".

I build the case with File.createTempFile and a ".jpg" suffix. That gives an empty file that looks like a JPEG by name but is not one, and deleteOnExit cleans it up. I reuse the same jpeg schematic and take its first component. I set directorioFichero to the parent with a trailing separator and nombreFichero to the file's name, so the directory-plus-name join probably matches how the block reads them. The test asserts that ejecuta() is false and checks the dialog text through the existing dialogo helper. The file is empty, which hits the "not an image" case without depending on any real image.